The Home tab of the main screen shows only the official sets. Nothing on it leads to the coin catalog, the search across all coins, or coin talk, so those screens are hard to reach from the main screen even though the layout already has entries for them. Tapping the Catalog, Search coin and Coin talk entries on Home should open the matching screens. This matters because those are core features, and users should be able to reach them from the first tab. The Collection tab needs the same for its history, wish list and collection search entries.

Right now HomeFragment.onCreateView only inflates FragmentHomeBinding, stores it in the binding field and returns the root. No listener is attached to any view in it, so tvCatalog, tvSearchCoin and tvCoinTalk do nothing when tapped. The rest of the fragment loads the official sets on resume and opens DetailsOfficialActivity for a set. That part does not need to change.

The navigation file is where screen launches live, as one Activity extension per screen built on startScreen. So I am adding showCatalog, showSearchAllCoin and showCoinTalk there and calling them through requireActivity(), rather than building Intents inside the fragment. For the taps I use clickWithAnimationDebounce, the same helper the project uses for clicks, so repeated taps don't start the same screen twice. I keep the inflated binding in a local val so I can wire the three entries before returning root, while the field assignment stays as it is for the later code. The class doc should mention the new entries. CollectionFragment gets the same treatment for tvHistory, tvWishList and tvSearchCollection through showHistory, showWishList and showSearchCollection.

The test in MainCoinActivityTest should build MainCoinActivity and wait until both tab fragments have views. It then switches to each tab through viewHome and viewCollection, taps each entry id, and checks that the next started activity is the expected class: CatalogActivity, SearchAllCoinActivity and CoinTalkActivity for Home, and the three collection screens for Collection. One thing I can't assume is that clickWithAnimationDebounce fires synchronously under performClick. If its animation or debounce delays the callback, the test may need to advance the looper.